The push-up counter's back-press handling is hard to follow because its comments and local names describe badge concepts, such as a "monthly club count" and a "continuous" value, that have nothing to do with what the code reads. Maintainers need the wording to match the push-up data actually used (total reps and completed sets), without any change to how a session is saved or to navigation.

On back press, the handler records the elapsed time and reads it back, treating null as 0. It then reads `getPushUpsSetCount()`, falls back to `zero` when that is null, and builds a `ChallengeData` from `totalCount`, `caloriesBurned`, that value, the duration and `false`. It launches `SaveSessionCoroutine` in the view model scope. The comment above the case says the save depends on a "monthly club count" and that "null badge values" count as 0. The local names `continuousState` and `continuous` suggest a streak, but the value is the set count. None of this matches the data being read, so a reader could wrongly think the save is tied to badge state.

I am renaming the locals to `setCountValue` and `setCount` and rewording the comment to speak of the total reps count and plain null values. I am keeping the logic as it is, because only the names and comments mislead; the behaviour should stay put. The null-to-zero fallback and the argument order passed to `ChallengeData` stay the same. The sibling comments that describe set resets and the null total-reps check in the timer task get the same badge-free wording. A test should check three things: a null set count still reaches `ChallengeData` as 0, a save happens only when total reps is positive, and navigation up happens in every case.